The generated binding class for the save screen no longer builds against the rest of the app. Its click handlers reach into internals that are gone or off-limits: an oddly named back-reference on the activity context, private static helpers on `SaveActivity`, and the hidden parameter object inside `AlertDialog.Builder`. It also imports listener classes from a package they no longer live in, and it reads header fields that have been renamed. The save screen has to compile and behave as before: promos, close/rating, the go-home prompt, save, share and back. It should use only public members of the activity and public AppCompat APIs.

Right now every nested click listener in `SaveActivityBindingImpl` holds a `SaveActivity.ActivityContext` and reaches the activity through a field named `this$0`. The name is unclear, and the context class now exposes the activity as `activity`. On top of that, the listeners route through static helpers on `SaveActivity`: `openFeature`, `handleClose`, `getBinding` and `shareImage`. Those are probably not on the activity anymore. The public instance methods I need to call instead are `showAppPromo`, `showRatingDialog`, `saveAndShare`, the `binding` field, and the inner `SaveTask`. I still need to confirm their exact signatures in `SaveActivity`.

The go-home dialog is the ugliest part. It writes straight into `builder.P`, an `AlertController.AlertParams`, and sets `mMessage`, `mCancelable`, the button texts and the button listeners. That object is library-internal. The `SaveActivity` side has already dropped its `AlertController` import in favour of `AlertDialog`, and the other adapters are moving to builder methods too. So I'll use `setMessage`, `setCancelable(false)`, `setPositiveButton("Yes", yesListener)` and `setNegativeButton("No", null)`. That keeps the same prompt text, the same non-cancelable behaviour and the same buttons, through public API. I could keep the field pokes and just fix the imports, but that stays fragile against any AppCompat update, so I won't. With this, the `AlertController` import can go.

The header data has been renamed. `bitmap` is now `mask`, and the activity now assigns `binding.headerBinding.mask = d_2.n_2`. The saved state is now read from `enabled`. So the drawable for `icon3` should be built from `headerBinding.context.getResources()` and `headerBinding.mask`. The save listener should check `!binding.headerBinding.enabled` before running `SaveTask` with `d_2.n_2`, and otherwise show the "Image saved!" toast with gravity 17, as it does today. I want to double-check that `enabled` really carries the same meaning as the old `saved` flag. If it doesn't, the branch inverts and users could save twice or never.

`BackListener` and `GoHomeYesListener` now live under `app.ui.save`, so the imports move there. `ViewDataBinding` also requires `setVariable`. This class sets its variables through dedicated setters and never by id, so returning false is correct: it reports that no variable id is handled here. I'll add that override so the class is concrete.

Edge cases are mostly about preserving behaviour. The close handler must still check `isFinishing()` before it shows the rating dialog, so it doesn't show a dialog on a dying activity. The dialog's window background still comes from `R.color.editor_backgroundColor`, now resolved through `handler.activity.getResources()`. The `imageDirty != 0 && headerBinding != null` guard around the drawable stays as it is. Share still passes `d_2.n_2` and an empty string, and back simply delegates to `activity.onBackPressed()`. The four promo listeners pass their fixed labels: "Sticker Maker", "Hair Color", "Blend Photo" and "Auto Blur".

A test should pin down that each icon click reaches the right activity method with the right argument. In particular, each promo label should arrive verbatim. Close should trigger the rating dialog only while the activity is not finishing. The home dialog should be non-cancelable, with "Yes" wired to `GoHomeYesListener` and "No" simply dismissing. Save should run `SaveTask` when `enabled` is false and show the toast when it is true. An instrumented check on the save screen would cover the layout inflation through `DataBindingUtil.setContentView`, which `SaveActivity` is switching to alongside this.